In the license location wizard pane, local variable names hurt readability. The name `res` is reused for a local result, which shadows the class's resource bundle field, so error messages have to reach the bundle through the class name. The byte buffer holding the license file is also called `options`, which is misleading. I want clearer names with no behaviour change.

Right now `copyLicense` declares a local boolean called `res`. The class also has a static resource bundle field called `res`. Because of that, the catch block has to write `LicenseLocationWizardPane.res.getString(...)` to reach the bundle and build the error dialog. The overridden `getPreferredSize` in the anonymous `FileChooserField` also uses a local `res` for its Dimension. Reading the code, you cannot tell at a glance which `res` is meant. On top of that, the byte array read from the chosen file through `StreamUtil.readB` and written to `lic.getLicenseOutputStream()` is called `options`, although it holds the license content.

I'll rename the local booleans and Dimensions to `result` and the buffer to `licenseBytes`. Once the local no longer hides the field, the dialog calls can use plain `res.getString(_s[14])` and `res.getString(_s[13])`. I'm not renaming the bundle field itself, because subclasses or other code probably reference it. This is only a rename, so nothing else should change. The width stays at 200, the streams are still closed in `finally`, the method still returns false after showing the dialog on an exception, and it still returns true otherwise. The sibling wizard classes have the same kind of shadowing and vague names, so I'll tidy them the same way. No new test is needed. The existing behaviour of `copyLicense` on both success and failure should simply still hold, and the code must still compile.